The conversation list adapter's timestamp code uses throwaway names like `s` and `time1` for values that are used only once, which makes the binding code harder to read. It should be tidied to clearer naming with no change to the displayed time or the 上午/下午 substitution.

In the item binding of `CommunicationAdapter`, I take the last message's `getMsgTime()`, format it with `DateUtils.getTimestampString`, and store it in `s`. Then I build `time1` by replacing "AM" with 上午 and "PM" with 下午, and pass that to `time.setText`. Neither name says what the value holds, and `time1` exists only to feed the next line. I'll rename `s` to `timestamp` and put the replace chain straight into `setText`. I'm keeping one named local because the formatted timestamp is worth a readable name. The sibling fragments get the same cleanup of single-use locals.

Behaviour has to stay identical. The replacements run in the same order on the same string, and the failure-marker logic for outgoing messages with FAIL status is untouched. This is pure refactoring, so a test only needs to confirm that a known message time still renders with 上午/下午 in place of AM/PM.